On the notes screen, the search panel does not work as intended. Several fields of the layout binding point at views the layout probably no longer has. Opening search should hide the new-note bar and keep the notes visible, filtered as the user types. Suggestions for clients and labels, the filter list, and the empty state should come from the panel's single results list and its empty view.

In its constructor, the binding fills resultsContainer from resultsView. It looks up suggestionList, recyclerView, emptyState and filterList by id, using ids like R.id.suggestionList, R.id.recyclerView, R.id.emptyState and R.id.filterList. The search panel now has one list, resultsList, and one empty view, emptyView, so those lookups probably come back null or point at the wrong thing. NoteListFragment hides suggestionList and reacts to what the panel shows, so it needs real views. I will point suggestionList, recyclerView and filterList all at resultsList, and emptyState at emptyView. I will make resultsContainer the bottomLayout new-note bar, since that is what the panel takes the place of while it shows.

Three fields now share one list, so toggling visibility on one affects the others. Each caller in NoteListFragment needs a look to make sure it still behaves. NoteListFragment also has to wire the tab listeners and the tap on bottomLayout, and reset isRefreshing when search closes. A test should open search and type a query, then check three things: the notes filter, the suggestions appear in the shared list, and the empty view shows when nothing matches.